Casts to the mutable state holder `w0.z0_2` in `SuspendBlock` and several nearby classes use the bare raw type. That type is generic, so these casts probably do not compile, or they lose the type argument that reads and writes of `.value` rely on. The code around the composer model's image loading and its busy/loading flags needs to build cleanly again and read and write these states the same way as before, with a consistent type across every file that shares these holders.

In `SuspendBlock`, several branches pull state holders out of the coroutine slots with casts like `slotA as w0.z0_2`. In case 0 this is the source handed to `d0.x_2`. In case 5 it covers the busy flag, the target the load result is written into, and the index holder whose `.value` is read as `Int?`. In case 6 it is the loading state. Elsewhere, `MutableValue` and `q2_2` are used the same way, and some call sites use `getValue()`/`setValue()`. `w0.z0_2` takes a type parameter, so a raw cast is probably rejected, or the compiler cannot infer what `.value` yields.

Each holder carries mixed content: a boolean, an index, a loaded model. So I use `w0.z0_2<Any?>` everywhere, not a specific argument per site. The existing downstream casts (`as Int?`, `as Boolean`) already narrow the value, so `Any?` keeps the current behaviour and adds no new unchecked assumption at the use sites. A tighter type such as `z0_2<Int?>` for the index is tempting, but it would have to match what the holder is actually created with, and that still needs a look. The local `val target: w0.z0_2` declaration has to change as well, so both branches that assign it agree.

The same fix is needed in the other files that share these holders. That covers constructor parameters in `SessionCleanupLambda`, the `MutableValue` casts in `e0_2`, and the `q2_2`/`z0_2` locals in `ComposeLambda`. There the accessor calls switch to property syntax `.value`. A test should check that the target is written only when the load finishes, that a null index still passes through, and that the busy flag is handled as before.